GUI tests that drive import dialogs cannot pick a file in the file chooser that a button opens. A test such as the DictConfig word-list test needs to import a #Dict text file and an XML file. It needs a way to wait for that chooser, select a given file and confirm it, so the import runs as a user would trigger it.

SwingDriver already lets a test click buttons with later, wait for windows and dialogs, and run code on the event thread with onEdt. onEdt always goes through SwingUtilities.invokeAndWait, and that throws if it is called from the event dispatch thread itself. So nesting onEdt inside code that already runs on the EDT breaks. I make onEdt call the Callable directly when isEventDispatchThread is true, which keeps its result and exception behaviour the same.

For the chooser, the import button has to be clicked with later, because a modal JFileChooser blocks whatever thread opens it. Then I find the JFileChooser inside the dialog that appears. On the EDT I call setSelectedFile and approveSelection, which closes the dialog and lets the import code read the file. The DictConfig test should check that importing a #Dict file and an XML file both fill the word tables, and that a bad entry is reported.